The parser decides whether a link is a deep link by checking its scheme against a fixed set read once. That set cannot change while the app is running. The list of accepted deep-link schemes should be looked up each time a link is classified, so the current configuration is always the one that applies.

Today `getLinkType` in `LinkParserImpl` matches `link.scheme` against `availableDeepLinkSchemes`, a top-level value in `ru.torbetra.links.domain`. A matching scheme gives `DEEPLINK`, "https" gives `APPLINK`, and anything else gives null. Because the scheme set is a value, it is probably fixed at initialization. Any scheme that depends on state known only later, such as build flavour or remote config, is missed. I plan to turn it into a function in the domain package and call it on every classification. I could have wrapped it in `Lazy` like the other injected dependencies, but that still computes only once, so I'm not doing that.

The "https" branch and the null fallback stay as they are. A scheme listed in both places should still resolve to `DEEPLINK` first, because the `when` checks in that order. Every other caller of the old property still needs to move to the function. A test should check that a scheme the function returns is classified as `DEEPLINK`, that "https" is `APPLINK`, and that an unknown scheme gives null.